The effect opacity slider's behaviour belongs to the effect details screen but is not defined with it. I want the listener that turns slider progress into an effect opacity available as part of that fragment. It should keep the 0–100 progress to 0–255 mapping, the percent label and the EFFECT_OPACITY update. The slider on screen must keep working as it does now, and the new test suite should be able to pin its behaviour down.

Right now `onViewCreated` sets the percent label from the stored opacity and attaches `OpacityChangeListener(this)` to `binding!!.seekBar`. That name resolves to a class outside this fragment. I'm adding an internal nested `OpacityChangeListener` that holds the fragment. In `onProgressChanged` it computes `progress * 255 / 100`, writes "$progress%" to `binding!!.label` and calls `featureListener!!.putValue("EFFECT_OPACITY", opacity)`. Start and stop tracking stay empty. Once the nested class exists, the bare name inside the fragment would bind to it and quietly swap which listener the seekbar gets. So I'm qualifying the existing call as `app.effects.ui.OpacityChangeListener(this)` to keep the current wiring exactly as it is.

Two edge cases go in comments so nobody trips over them. First, integer division truncates: the default 128 shows as 50%, and moving the slider to 50 sends back 127, not 128. That ties in with `TextOpacityFragment` now rounding to the nearest percent when it reads the stored value back. Second, if the host activity doesn't implement FeatureListener, `featureListener` is still null and the `!!` throws. A test should check that progress 50 gives label "50%" and sends 127, that 100 sends 255 and 0 sends 0, and that the seekbar still gets the package-level listener.